The network adapters (Appodeal banners, MRECs and natives, Outbrain recommendations, AppLovin MAX natives) each need the same details from a show request: the banner's tag, the native size type, the call-to-action colour and the background resource. They also need a consistent height for a banner or its loading placeholder. Today there is no shared way to read these from the base request type, so adapters risk sizing views differently. The wanted outcome is one consistent rule for all adapters. A Small or untagged banner is 60 dp high, Medium is 100 dp and Big (MREC) is 250 dp, all full width. The shimmer placeholder matches that size.

AdUtils today holds small helpers such as the AdTypeMapper lookup by name and `label`. Adapters receive a plain `AdRequest`, but the data they need lives on subclasses. `BannerAdRequest` carries `tag`, and `NativeAdRequest` carries `sizeType`, `colorCTA` and `backgroundResource`. Without a common helper, every adapter would do its own casting and pick its own defaults and dp sizes. The view tests expect exact heights, 60 dp for a Small banner and 250 dp for a Big one, so the rule has to live in one place.

I'll add safe-cast accessors here with fixed defaults. A missing tag gives null, and the placement name then falls back to "default". The size type falls back to Small, and the colour and background fall back to -1 for "not set". Size is the subtle part. A banner's size comes from its tag: Medium gives index 1, Big gives 2, and anything else gives 0. A native request shown through a banner-style network like Outbrain needs its size type translated, and I'll route that through `BannerSizeMapping.sizeTypeIndex` rather than assume the enum ordinals line up with 0–2. That mapping still needs a look to make sure it covers every `NativeAdRequest.Type` and only yields 0, 1 or 2. Otherwise the index into the three-entry arrays fails.

The index then feeds both the shimmer layout (small, medium or big) and the pixel height, which is density times 60, 100 or 250, truncated to an int. I'll make `bannerSize` simply delegate to `placeholderHeight`. That way the placeholder and the real banner can never disagree. Width is always MATCH_PARENT. A bare `AdRequest` with neither subclass falls to index 0, which gives 60 dp and the small shimmer. I also need to confirm `Locale` is imported in this file for `placementName`.

Tests should pin the heights in px via display density for each tag. They should show that a native request maps through to the right placeholder, and that the defaults hold for bare requests. The example activity should exercise banner and MREC tags, each native size, and an Outbrain Medium banner.